The identifier and settings boxes in this screen code get their chevron, check mark and plus icons, and the flat elevation of their round add buttons, through helpers whose names are unclear. You cannot tell which glyph a call draws or what `a0.X_2.c(0f, currentComposer, 30)` really sets up. The same helpers are being removed from neighbouring screens. These composables should use standard Material icons and the current design-system round button and surface APIs. They should look and behave as they do now: same glyphs, no shadow on the add buttons, same colours, and taps still running `onClick` once.

These composables take their icons from accessors like `X.s_2.a()`, `X.z_2.a()` and `X.c_2.a()`, and what those return is unclear. From the context the intent is clear enough. `GenerateIdentifierButton`, the default `imageVector` of `CloakDetailIconBox` and `CloakDetailSettingsBoxDefaultEndIcon` (whose description is already "Chevron Right") want a chevron. `AccountRecoveryInfoBox` shows a check when `data.selected`. The round buttons in `CloakEmptyIdentifierBox` and `CloakContactIdentifierBox` want a plus. I plan to name those as `Icons.Filled.ChevronRight`, `Icons.Filled.Check` and `Icons.Filled.Add`, so anyone reading the call sees the glyph it draws.

The round buttons are the bigger piece. They call `vectorCircularImageButton` with an elevation built from `a0.X_2.c(0f, currentComposer, 30)`. That is an unclear call that passes the composer and a bitmask by hand, which composable code should never do. The first argument, `0f`, suggests a zero default elevation. I'll switch to `DynamicCircularImageButton` and pass `ButtonDefaults.buttonElevation(defaultElevation = 0.dp)` from material3. That keeps the buttons flat without touching the composer. The colour parameters follow the material3 naming, so `iconColor` becomes `contentColor` and `backgroundColor` becomes `containerColor`, with the values unchanged (`primaryStrong` on `primaryDisabled`). I considered keeping `vectorCircularImageButton` and only swapping the icon argument. But the elevation argument would still need that unclear call, so the helper as a whole has to go.

`RoundedCornerSurface` in `GenerateIdentifierButton` is called with `cornerRadius = 50.dp`. The design-system surface probably takes a plain Float radius now, so I'll pass `50f`. I still need to open `RoundedCornerSurface` to confirm how it reads that value. If it treats the number as a percentage rather than dp, the pill shape could change, and I want the 65.dp-high button to stay fully rounded. The design-system `Switch` import goes in favour of `androidx.compose.material.Switch`. Every `Switch` call in this file then needs checking against Material's `checked`/`onCheckedChange` signature, since the two APIs may differ. Once the elevation call is gone, `currentComposer` has no users and its import can be dropped.

Other screens are moving the same way. They use `Icons.Outlined.Lock` for the locked phone state and theme getters such as `Colors.Primary.getPrimary()` instead of properties. I'll keep this file consistent with that pattern and not invent new colour accessors here. The colours it uses (`Colors.Primary.primaryStrong`, `primaryDisabled`, `primary`, `Colors.Surface.surface`) stay as they are, but I should check they still compile after the theme changes elsewhere.

Some behaviour must stay the same. The check icon still shows only when `data.selected` is true, at 24.dp. The empty `contentDescription` on the generate button's icon stays, because the text beside it carries the meaning. The add button in `CloakContactIdentifierBox` still appears only when `enabled` is true. In both boxes the row and the round button share one `onClick`, and a tap should run it once, not twice. The outer and inner sizes of 32.dp and 23.dp are unchanged.

For tests, I'd like screenshot or Compose UI tests that pin three things. The chevron, check and plus glyphs render where the old ones did. The add buttons draw with no shadow in the given container and content colours. The generate button keeps its rounded pill shape in both enabled and disabled states, including the 1.dp border when disabled. A click test should check that tapping the add button in `CloakEmptyIdentifierBox` calls `onClick` exactly once, and that no add button appears in `CloakContactIdentifierBox` when `enabled` is false.